After granting permissions on the permissions screen, the app moves on to the splash screen, but the permissions screen stays in the back stack. Pressing back from the splash or any later screen brings the permissions screen back up. It should close once it hands off to the splash, and this should hold on first and later runs.

PermisosActivity ends up in irASplash, which calls startActivityForResult to open SplashActivity. Nothing finishes the permissions activity, so it stays underneath. A back press from the splash, or from whatever follows it, lands on it again. The same path runs on later launches. There the screen skips straight to the splash even when the permissions have been revoked, so it lingers then too. The simplest fix is to call finish() right after starting the splash inside irASplash. Every exit toward the splash already funnels through that method, so one call covers both the first run and the skip path. The activity still starts the splash with startActivityForResult. Any result handling there probably stops mattering once it finishes, and I still need to check whether anything relies on it.

In the test I want to pin down both paths. After the user presses botonConcederPermisos and the flow reaches SplashActivity, pantalla.isFinishing() must be true. For the later run with permissions denied, I cast the launched activity to PermisosActivity instead of only checking instanceof. Then, once the flow reaches the splash, I assert that this second instance is finishing as well.